Paging on the choice list drifts out of step with what is on screen. A refresh that fails or returns no result still moves the page counter back to the start while the old, longer list stays visible, so the next "load more" fetches pages that are already shown. A failed load-more request leaves the page counter advanced and the footer stuck, and a page with no articles never tells the footer that paging is over. Paging should follow the list that is actually shown: retry the same page after a failure and stop when nothing more arrives.

Right now getChoiceList resets pageNo to 1 before a refresh request goes out and adds one before a load-more. The list itself is only cleared once a result arrives, so a refresh that brings nothing back keeps several pages on screen while pageNo already says 1. The next load-more then requests page 2 again and duplicates entries. The non-success branch makes this worse: it subtracts one on every call, so a failed refresh leaves pageNo at 0. requestFaile is empty, which means a network failure during load-more leaves pageNo one page ahead, and the footer is not put back to a state from which the user can retry. When listArticle is empty, the footer state is not touched at all, so paging never ends.

I want pageNo to change only when the shown list changes. A refresh sends page 1 as the parameter without touching the counter. It sets pageNo to 1 in the same step that clears arrayList. That way a refresh with no result keeps both the list and the counter as they were. I could instead save the old value and restore it on failure, but tying the reset to the clear is simpler and cannot drift. The step back in the non-success branch, and the new one in requestFaile, apply only to load-more, because only load-more moved the counter forward. In requestFaile I also set the footer to Idle so another scroll retries. When no articles come back, the footer goes to TheEnd.

A test should cover several cases. A failed refresh followed by a load-more should ask for the next page after what is displayed. A failed load-more should ask for the same page again and leave the footer Idle. An empty article list should set TheEnd. A successful refresh should leave pageNo at 1.